When an app posts a notification that has a title but no plain body text, such as an inbox-style summary built only from lines, the lock screen notification list probably never shows it. Such posts should appear in the list with their title and time, like any other notification.

NotificationLisenerIOSService's onNotificationPosted probably reads the plain text extra and either drops the post or fails when that extra is absent. An InboxStyle notification carries its content in text lines, so its EXTRA_TEXT can be null even though EXTRA_TITLE is set. I need to find where the listener decides a post is worth listing, or where it builds the row model, and make a missing text a normal case rather than a reason to skip. I could pull a body out of the inbox lines, but the row the list shows is title plus time, so the simplest fix is to keep the post whenever it has a title. A post with neither title nor text is probably still fine to leave out. Any code that reads the body later, such as previews or grouping, needs a look for null handling.

The test builds the listener service with Robolectric and posts an InboxStyle notification titled "Inbox" with one line and no content text. It waits for homeView's mRecycleView and checks that the rows are exactly "Inbox|now". This pins down that the post is listed at all, that nothing throws, and that the row uses the title and the relative time.